FragmentStepReport has small readability problems. getTodaysDate converts its formatted date to a string twice, passing it through a needless CharSequence local. The static refresh helper names its parameter payReport, which looks copied from the pay report. Tidy both without changing behaviour.

In getTodaysDate I format the current time with "dd-MM-yyyy_hh_mm_ss" via DateFormat.format and call toString on the result. I then store it in a CharSequence named inputString and call toString again before returning. The second conversion does nothing, and the name suggests an input that doesn't exist. Returning the formatted string directly gives the same value, since the format string and the time source stay as they are. FragmentPayReport has the identical helper and gets the same simplification.

The static refresh(FragmentStepReport) method just calls initAction on its argument. Its parameter is named payReport, which misleads anyone reading the step report. Renaming it to stepReport is local, because parameter names don't affect callers. No behaviour changes, so a test only needs to confirm that getTodaysDate still returns a string in the same pattern and that refresh still re-runs initAction.